The generated entity classes are cluttered with casts on the results of the helpers that set up entity definitions and explicit attributes, and on instance-select getters. Those casts add noise and compiler warnings, and they can hide type mismatches. Every entity class should read cleanly, with no behaviour change.

In CSystem_and_freedom, definition is initialised through initEntityDefinition with a cast to CEntity_definition. matrixCoordinateSystemAttribute and freedomAttribute go through initExplicitAttribute with casts to CExplicit_attribute. getMatrix_coordinate_system casts the result of get_instance_select to EEntity. I expect these helpers already return those types, or can infer them, so the casts are redundant. I still need to check their declared return types across the project, because dropping a cast only compiles if the inferred type fits the field. Keeping the casts and silencing warnings would work too, but removing them lets the compiler catch a real mismatch.

The same pattern appears in many entity classes. Some call the helper unqualified and some through CEntity.initExplicitAttribute. Some use field initialisers and some use static blocks. I'll treat them all alike and not touch the index arguments, since comments tie them to setAll and getAll slots. No runtime behaviour should change, so the main check is that everything compiles. A test that loads a few classes and checks that definition and the attribute fields are non-null and belong to the right definition is enough to pin this down.